In the document-type filter popup, the Cancel button does nothing that OK doesn't: each checkbox change is applied the moment it is toggled, and Cancel just closes the popup. Users expect Cancel to throw away the changes made while the popup was open and put the filter back the way it was.

Today the popup applies key changes as each box is toggled, and the mouse-release handler for both the OK and Cancel button rectangles just calls popup.setVisible(false); the comment even says both buttons only hide the popup. Cancel therefore has no undo. The menu-building code already has a selectedKeys map (DocumentFilter to keys), probably the selection captured before the popup opens, so I can restore from that. Whether it really holds the pre-popup state still needs a look.

The button handler lives in a separate painting component that only has the popup, not the filters. So I attach a Runnable to the menu as a client property keyed by DocumentTypeSubFilter.class. It puts each filter's saved keys back with setSelectedKeys and then calls filterUpdated(filters). The Cancel branch looks up that property and runs it only if it is a Runnable, so a popup without one still just closes. OK keeps its current behaviour. A test should toggle some boxes, press Cancel, and check that the original keys are back and that filterUpdated was called.